The push notification service does not work with the Firebase messaging SDK the app relies on. It extends a local base class and takes a local message type, so Firebase never delivers new tokens or incoming messages to it. The analytics call on a new token, the notification builder and the badge update also use in-project helpers instead of the real libraries. I want the service to receive Firebase tokens and messages. On a new token it should clear the analytics user id, and for each message it should post its notification and set the app badge. Without this, users get no push notifications.

Today the service extends BaseMessagingService. In onNewToken it runs two reflective calls inside a labelled block. If either call fails, it records the throwable, unwraps the cause and rethrows it through sneakyThrow. Only when both calls succeed does it call ScreenTracker.update(null). onMessageReceived takes a PushMessage and reads the body through a public `body` field on the notification. The posting code builds with NotificationCompatHelper.Builder in both branches, the NotificationChannel one and the older one. It picks a notification id with SecureRandom in [0, Integer.MAX_VALUE) and finally calls NavigationHelper.resetTo(context, 1) inside a try/catch that only logs.

None of these are the types Firebase dispatches to. FirebaseMessagingService calls onMessageReceived(RemoteMessage), so a method that takes PushMessage is not an override and never runs. Extending anything other than FirebaseMessagingService means the registered service is not the one Firebase drives. The intent of the other calls is fairly clear. On a token change the analytics user id should be cleared, which for FirebaseAnalytics is setUserId(null). After posting, the launcher badge should show 1, which belongs in the app's badge utility, not a navigation helper.

I'll switch the base class to FirebaseMessagingService and the parameter to RemoteMessage. The body comes from getNotification().getBody(). The analytics object comes from FirebaseAnalytics.getInstance(this), and both builders and the BigTextStyle use androidx NotificationCompat. I won't wrap the SDK types behind new local adapters. That only adds another layer that can drift from the real signatures, and it is the indirection that broke dispatch in the first place. The reflective flow, the labelled block, the ordering and sneakyThrow all stay as they are. Only the target types change.

The change has one subtlety. The catch blocks, the local `error` and `cause` variables, and the sneakyThrow bound all use the simple name Throwable, and the id range uses Integer.MAX_VALUE. In this package those simple names probably resolve to something other than java.lang. StoreUtils and StoreDetailsFragment qualify them the same way, and the new ApiManager writes java.lang.String. I still need to check the package to confirm it. If Throwable resolved locally, the catch would not catch what Method.invoke throws, and the unwrap-and-rethrow would break. So I'll write java.lang.Throwable and java.lang.Integer everywhere in this class.

Behaviour should otherwise stay the same. The id stays in [0, java.lang.Integer.MAX_VALUE), so a repeated id still replaces the notification already showing under it. The pre-O branch uses the single-argument NotificationCompat.Builder(context), which is deprecated but still fine there. A failure in the badge call is still only logged and does not undo the posted notification. The build needs the firebase-messaging, firebase-analytics and androidx core dependencies, and I should check the manifest service entry and whatever AppUtils.setBadgeCount does on each launcher. Sibling files in the package are getting the same name qualification, so they should stay consistent.

A test should deliver a RemoteMessage carrying a notification body to onMessageReceived. It should assert that one notification is posted with the expected title and big-text body, and that its content intent opens SplashActivity. For onNewToken, a test should check three things: setUserId(null) is called only after both reflective calls succeed, a failing call surfaces its original cause rather than the reflection wrapper, and the second call does not run after the first fails. A last test should check that the badge is set to 1, and that an exception thrown there does not reach the caller.